The user-evaluation list activity drives its paged list adapter through short, meaningless method names: a(...), j(), k(), l(), c(true), a callback interface called d with a method a, and a load-more hook named q_(). Nobody reading the paging logic can tell whether a call ends loading, completes a page, reports a failure, or replaces the data without looking up the adapter library. The adapter should be used through its descriptive API names, here and in the other list screens built on the same adapter, so the paging code can be read and changed with confidence.

This activity sets up a JudgeEvaluateAdapter over judgeList, registers itself for load-more, installs an item click listener, and pages results through loadJudges and the load-more callback. Every one of those adapter interactions goes through an opaque name. a(this, rv) registers the load-more listener, a(list) replaces the data, j() ends loading, k() marks a page complete, l() reports a failure, and c(true) turns loading back on. The click callback is BaseQuickAdapter.d with a method a, and the activity's load-more override is q_(). The comments around these calls already describe the behaviour: a short first page ends loading, and code "10002" ends it while other failures can be retried. The names give no sign of that.

The fix is to switch to the adapter's descriptive names. These are setOnLoadMoreListener, setNewData, loadMoreEnd, loadMoreComplete, loadMoreFail, setEnableLoadMore, OnItemClickListener.onItemClick, and onLoadMoreRequested from RequestLoadMoreListener. I could have wrapped the short names in local helper methods, but that keeps two vocabularies in play. Naming the adapter methods directly matches what the other list screens are moving to, such as DynamicPraiseFragment, DynamicHideListActivity and DynamicCommentFragment, which switch from c_2.f or BaseQuickAdapter.f to BaseQuickAdapter.RequestLoadMoreListener.

The work is purely a matter of names, so behaviour has to map one to one. Each call has to become its exact counterpart and the order of calls cannot move. In the load-more success path that means setNewData followed by loadMoreComplete, with loadMoreEnd plus the pageIndex decrement for short pages or pages with nothing new. The failure path decrements pageIndex and then picks loadMoreEnd or loadMoreFail depending on "10002". The overrides have to change name together with the interface. If q_() became onLoadMoreRequested without the declared interface matching, @Override would fail to compile. So the activity's implements clause and any import of the adapter base probably need checking too, since that part of the file does not appear here. Other screens that still use the short names must change at the same time, or they will stop compiling against the renamed adapter.

There is little new logic to test, so the useful checks pin the paging contract. A first page shorter than pageSize calls loadMoreEnd, and a full one calls setEnableLoadMore(true). A full load-more page with new items calls loadMoreComplete. A short or duplicate page decrements pageIndex and calls loadMoreEnd. A failure with "10002" ends loading, and any other code calls loadMoreFail, with pageIndex stepped back in both cases. An item tap still gets the position that indexes judgeList.